The vault database has no schema delegate for its open helper. Without one, the tables the DAOs rely on are never described or created, and the invalidation tracker never sees the connection that opens. LiveData and observable queries then won't refresh after writes. The database needs a working schema and change tracking on every open.

VaultDatabase is an abstract RoomDatabase exposing repositories and an actionHandler. The open helper needs a RoomOpenHelper.Delegate that creates the tables; RoomOpenHelper itself checks the identity hash. That delegate, app.schema.SchemaCallback, lives in a separate package. When a connection opens, the invalidation tracker has to be initialised on it, or observers never learn about table changes. The call for this, internalInitInvalidationTracker, is reachable from the RoomDatabase subclass but probably not from a class in another package. So I'm giving VaultDatabase a small public onSchemaOpened(SupportSQLiteDatabase) that forwards to it. The delegate hands each opened connection there.

I'm deliberately not running the builder's callbacks from the delegate. Room already runs them, and doing it again would fire them twice, so the method does only the tracker setup. The delegate's onOpen still needs a look to confirm it calls onSchemaOpened for every connection. A test should open the database, write through a DAO, and assert that an observing LiveData receives the update.